The click-actions screen and the edit-click-action screen set up their hosting activity differently: one casts to ToolbarActivity, the other to HostActivity, and each calls a different helper. This should become one shared host type with a single status-bar transition, so the screens match and either works under the same activity.

At present, ClickActionsFragment sets the toolbar title and then checks whether its activity is a ToolbarActivity. If it is, it calls ToolbarActivity.resetToolbar. EditClickActionFragment does the same thing against HostActivity and HostActivity.prepareForFragment. These are two host contracts for what is really one job, which is bringing the status bar back to its background look once the fragment's view is set up. If the hosting activity is of the other type, the instanceof check fails and nothing happens. I'll make both fragments check for MainNavigator and call its static animateStatusBarToBackground. I keep the null-guarded instanceof pattern so that an unrelated host is still skipped quietly and does not throw.

Other places probably still use resetToolbar or prepareForFragment. Those callers need a look, and MainNavigator itself has to provide the method; both fall outside this edit. A test should check two things: that an activity implementing MainNavigator gets the status-bar animation after the title is set, and that a plain FragmentActivity gets no call and does not crash.